Many setting translators each define an input verifier as an inner class with the same generic name, STVerifier. Some also give the second parameter of the two-argument check a different, misleading name in each class. That makes stack traces, logs and code search confusing. Each verifier should carry a name tied to its translator, and the parameter should be named the same everywhere.

In this translator, the inner class STVerifier implements InputVerifier, and getInputVerifier returns a new instance of it. The second check overload takes an int named cursor and ignores it, simply delegating to check(text). Across the project the same class name repeats in nearly every WiMax translator. The ignored int is called cursor, status or mode depending on the file, which suggests meanings it does not have here. I rename the class WiMaxEntryDelayVerifier, update getInputVerifier to match, and call the parameter partIndex. That is probably the name the InputVerifier interface uses, which I still need to confirm.

I keep these as inner classes rather than pulling out a shared verifier. Their check logic and prompts differ per setting, so a rename is the smallest change. Behaviour is unchanged. Anything that names STVerifier from outside, such as a cast or an instanceof, still needs a search. A test only has to confirm that validation results stay the same.